UpgradeScriptComparator is a raw Comparator. It takes Objects and casts them to String inside compare, so the compiler gives unchecked warnings and cannot catch a wrong element type. The ordering of upgrade scripts by major and minor version should stay as it is, with type checking done at compile time.

Right now UpgradeScriptComparator implements the raw Comparator. Its compare(Object lhs, Object rhs) casts both arguments to String before it runs scriptPattern's matcher on them. If the comparator is ever handed anything other than a string, the error only shows up as a ClassCastException at runtime. Any caller that sorts a typed list with it probably gets an unchecked warning too. The same cleanup is going through the related classes, such as SearchWordTask moving from a raw AsyncTask to a typed one, so this fits that effort.

I will declare it as Comparator<String> and take leftFile and rightFile as String parameters, which drops the casts. Everything from the matchers onward stays the same, so "_upgrade_10-1" still sorts after "_upgrade_9-5". I should check the call sites that sort the script names and confirm they pass a String collection. A test should sort a few script names across major and minor boundaries and pin down that numeric order.